The search screens, and several other places that talk to the server, pass bare integers as type codes. The search-all screen sends 0 for "search everything" and hands 1, 2, 3 and 4 to the per-type search screen for knowledge, article, topic and user. The type-specific screen then compares against those same literals. Nothing ties these numbers together, so a reader can't tell what they mean, and a typo or a changed code would silently break navigation or filtering. These codes should have one shared, named definition used everywhere.

Right now SearchAllActivity calls jumpToActivity with literal 1, 2, 3 and 4 from the knowledge, article, topic and message click listeners. Its search method passes 0 as the second argument of RequestParameters.search. SearchByTypeActivity checks searchType == 4 to pick the people fragment and searchType == 1, 2 or 3 to show the "查无结果" toast. The only thing documenting the mapping is a Chinese comment there listing 1 knowledge, 2 article, 3 topic, 5 prescription. Other search screens also pass 0 to RequestParameters.search. One comment calls it a page argument and another calls it a type, so the literal is being misread. Registration and publishing have the same problem with their own codes.

I want these values in one place, the network Config class, alongside the other request constants, rather than as private constants in each activity. An enum would be tidier, but the server and the intent extras expect ints. Named int constants keep the wire values unchanged, and the sending and receiving activities refer to the same symbol. Values must stay exactly as they are: the knowledge constant is 1, article 2, topic 3, user 4, and the search-all constant is 0. The change is a pure rename, not a behaviour change. The prescriptions listener isn't touched here, and its argument still needs a look to see whether 5 is passed as a literal.

Once the search-all constant exists, I'll update the stale comments on the other search screens that describe 0 as a page or type argument. A test should check that each tab still launches with the same integer as before, and that the same request URL is built for a keyword.